Three feed test classes each carry their own copy of a private helper that runs the main looper with the clock advancing, so that frames held by a paused choreographer can proceed, until a condition holds. The copies are identical and can drift apart. The shared feed server helper should offer this waiting mode once, and all these tests should use it.

TagFeedTest, HomeTabFeedsTest and TimelineRowsTest each define a private await. It repeats up to 500 times: idles the main looper for 16 ms through idleFor, checks the condition, sleeps 10 ms, and throws "no answer from the server" if the condition never holds. FeedsServer already has a public await with the same loop, but it calls plain idle(), which does not move the clock. Pages whose frames wait for the clock, such as the shimmer case in TimelineRowsTest with ShadowChoreographer paused, would probably never progress under it. So these tests cannot simply switch to FeedsServer.await.

I don't want to change FeedsServer.await to advance the clock, because other callers may rely on the clock staying put. Instead I add a sibling, awaitFrames, in FeedsServer with the same bounds and message. It idles for 16 ms per turn, which needs java.time.Duration imported there. Then I replace every local await call with it in all three classes and delete the private copies. I also point the comment in TimelineRowsTest's setup at the new name. The Looper, shadowOf and Duration imports in the test files may now be unused and need a look, though TimelineRowsTest's teardown still uses them. The existing assertions stay as they are and serve as the check.